The code for the "Fastest 100" record uses names like Decimal, DecimalDB and DBNAME1, which say nothing about what they store. This makes the high-score code hard to follow. The 100-run record should use names that match the existing "Fastest 50" high-score naming. Behaviour must stay the same.

The midlet keeps two records. "Fastest 50" lives in the "Fifties" store behind DBNAME, HighScore and HighScoreDisplayDB. "Fastest 100" lives in the "Hundreds" store, but its accessors are called Decimal and DecimalDB and its constant is DBNAME1. Those names hide the fact that the two are parallel. I'll rename them to HighScore100, HighScoreDisplayDB100 and DBNAME100 so they mirror the 50-run set. The store name string "Hundreds" stays the same, so saved records still load. I'm also replacing the field avgcheck with highscoretext100, which pairs with highscoretext. Whether avgcheck is referenced anywhere else still needs a look.

This is a rename, not a redesign. The callers in the score-screen drawing and the runs==100 check in keyPressed must switch to the new names, and so must the test. In FiftiesTest, the blank-store case should still assert 0 from HighScoreDisplayDB100. After the recorded run, "Fastest 100" should still read 30 balls, which shows the rename changes no stored values.